A life-form sensor emitter that loses its partner wipes out more than its own field. When it clears its field it removes every life-form field block in front of it, up to the maximum distance. That includes crossing fields from pairs on the other axis and fields of another pair further along the same line. Also, when a link forms again after a partner is replaced, the emitter can come back still holding its old laser-on state. An unpaired emitter should clear only its own corridor, and a re-formed link should start with the laser off, just like a freshly placed one.

Today the clearing loop in this tile entity walks from 1 to MAX_DISTANCE - 1 along `facing`. It turns both the lower and upper cell to air whenever the block there is `ModBlocks.LIFEFORM_FIELD`. It never checks the field's orientation, and it does not stop at other emitters. Sweeping over the maximum distance is needed, because the old partner distance is gone. The side effect is that a perpendicular pair whose field crosses the corridor loses its cell. A separate pair lined up beyond the far emitter also gets its field eaten. The fix is to remove only field blocks whose `LifeFormField.AXIS` matches `facing.getAxis()`, and to break out of the loop at the first `LifeFormSensor_Emitter` cell.

I could instead remember the last partner distance and clear only that far. That adds saved state, which can go stale when blocks change, and it still would not protect crossing fields. Stopping at an emitter and filtering by axis matches what the eroded laser and fizzler emitters are being changed to do, so the emitters behave the same way. The emitter check runs on the lower cell, which is enough because emitters stand two blocks tall. Non-field blocks placed in the corridor are still left alone.

The other issue is the early return taken when a link is re-established. It already resets `wasPlayerInside` so that a player standing in the corridor counts as a fresh entry. It does not reset `laserActiveState`, so a re-formed link can start from a stale "on" state. I reset that as well. Tests should cover several things. An unpaired emitter in line with another pair, and one crossed by a z-axis pair, leaves those fields intact. A link re-formed after a partner is broken and replaced settles with no further client updates, shows a connected but inactive field, and still toggles when a player walks in.